When a user changes the password, every note is decrypted with the old password and encrypted again with the new one. If one note fails partway through, the error is logged and shown and the walk simply moves on. A note that the old password could open but that fails for another reason stays under the old password, while the rest of the app moves to the new one. That note becomes unreadable. Such a failure should cancel the whole change: notes already converted go back to the old password, and the old password is stored again. Notes that the old password never opened can still be skipped.

Today `reEncryptAllFilesWithNewPass` runs on a worker thread and calls `XDir.forEachFile` over the notes directory. For each entry it decrypts into the temp dir with a fresh `FileDecryptor(mOldPass)`, then moves the file back through a `FileEncryptor(mNewPass)`. The lambda always returns true, so a failure only calls `Log.e` and `DlgError.show`. The new password is probably stored before this loop starts, as the sibling `ChangePasswordTask` does, so any file left behind keeps the old password and is cut off. I need to tell the two kinds of failure apart. A file the old password does not open was already unreadable, so skipping it loses nothing. Any other failure leaves a readable file on the wrong password.

To tell them apart, I use one `FileDecryptor` for the whole walk and ask its `getNotDecryptedFiles()` whether the failing entry is in it. If the entry is not there, I set a flag and the lambda returns false, which stops the walk. I keep a list of entries that finished. On undo I run each of them through the temp dir the other way, decrypting with the new password and encrypting with the old one, then call `set_pass(mOldPass)`. I don't try to undo the failing entry itself, since it never reached the new encryption.

An error during the undo falls into the existing outer catch, which logs it and shows it. Separately, `aReEncryptAllFilesWithNewPass_finish` is written by the worker thread and polled by the timer, so it becomes volatile to make sure the write is seen.

`ChangePasswordTask` needs the same logic, and its comment about storing the password early needs updating. A test should build a notes dir where a middle file fails for a reason other than the password. It should then check that the earlier files open with the old password and that the prefs hold the old password again. A second case should show that a file the old password cannot open is skipped and the rest are converted.